The field and constant names on MainCanvas are misleading and keep causing confusion. The field called gameScreen actually holds the main menu, menuScreen holds the in-game screen, and the MainMenuScreen field gameScreen holds the level-select state. The integer constants used as text anchors are named as if they were layout sizes, for example textY, rowGap and buttonSpacing. Callers read wrongly and mistakes are easy to make. The names should say what each thing is, and the behaviour must stay exactly the same.

In GameState, drawing the header, the centred title and the soft labels goes through canvas.gameScreen, which is typed as MainMenuScreen. When the board starts a round, it builds or reuses canvas.menuScreen, which is a GameScreen. The names are swapped relative to the types they hold. The drawNumber and drawText calls pass MainCanvas.textY (17) and MainCanvas.rowGap (20). Those values are Graphics anchor combinations, probably top|hcenter and top|left, not a y coordinate or a row gap. So the cause is naming alone, and the logic is fine.

I'll rename the MainCanvas fields so that the MainMenuScreen one is mainMenu and the GameScreen one is gameScreen. The anchor constants get names by meaning: anchorTopCenter, anchorTopLeft, anchorTopRight, and the bottom ones. Their values stay the same. The MainMenuScreen field that holds the GameState becomes levelSelect. I considered switching to the Graphics anchor constants directly, but the project routes its text drawing through these statics, so renaming keeps the change mechanical.

The main risk is the swap itself. The old name gameScreen now means a different object, so any call site I miss may not fail to compile, because canvas.gameScreen still exists with a different type. Member names that happen to match both types are the dangerous case. I need to go through every file that uses canvas.gameScreen, canvas.menuScreen and the old constants: MainMenuScreen, HighScoreScreen, GameState, MainCanvas, and probably GameScreen and HudMenu. A test should confirm that the level-select board, the high-score entry screen and the game start still render and behave as before, with soft labels and text anchored identically.